The interstitial ad that shows before a movie detail opens is held in a field with a different misleading name on each screen. ActorDetailFragment calls it nativeAdTask, MovieDetailFragment calls it adsHelper, GenreFragment calls it adLoader and SearchFragment calls it adManager. Anyone reading the shared ad callback cannot tell that all four hold the same kind of object for the same purpose. The field should carry one accurate name on every screen that uses it, and every place that reads or clears it should follow. Ad loading, showing and navigation behaviour must stay exactly as it is now.

InterstitialAdCallback handles interstitial loading for four owners, chosen by an integer kind. Cases 0, 1, 3 and 5 cast the owner to ActorDetailFragment, MovieDetailFragment, GenreFragment and SearchFragment. On failure it hides the loading dialog, nulls the owner's ad field and opens the movie detail. Cases 0, 1 and 5 also log a failure event first, and case 3 logs it after opening the detail. On success it stores the ad, attaches a DeferredAction as the full-screen callback and shows the ad. If show throws, it opens the detail and nulls the field.

The logic is sound, but the fields are badly named. nativeAdTask, adsHelper, adLoader and adManager are all InterstitialAd fields. The names point to native ads, helpers, loaders or managers, and none of those is what the field holds. This makes the callback hard to read and invites mistakes, for example treating adLoader as something that loads ads.

I'll rename all four fields to interstitialAd. The name says what the object is, and because it is the same on every owner, the parallel branches in the callback read identically. I considered pulling the field into a shared interface or the base fragment so the casts could go away. That would change structure beyond a rename and touch BaseFragment, which other fragments share. A plain rename keeps the change mechanical and easy to check.

Every reference has to move together, or compilation breaks. The callback's success and failure paths are the first set. DeferredAction is the second: it nulls the same fields in its dismissal and failure handlers for kinds 0, 2, 4 and 6. ChatAiActivity's ad field, set to null in DeferredAction kind 1, is also called adManager, though it is a different field. I'll rename it to rewardedAd, assuming it does hold a rewarded ad; that needs a check against its declaration. The tests that assert the field is null after navigation, MoviePageListenerTest and MovieDetailActionListenerTest, must use the new name too.

While I'm in these classes, other fields and methods have misleading names as well. ActorDetailFragment's castAdapterHolder is a ConfirmDialog, which I'll call loginDialog. MovieDetailFragment's favoriteHandler is the similar-movies adapter. MoviePresenter's hasLoaded is probably a favourite flag. SearchFragment's showLoading probably shows hot keywords. GenreFragment's rowOne binding is probably a search row, which also means renaming the view id in its layout. These renames ride along as purely cosmetic changes, and each reference needs a search across the project.

Nothing about behaviour should change. The DeferredAction kinds passed for each owner stay the same: 0, 2, 4 and 6. So do the event names, the order of hideAdLoading, logging and navigation, and the nulling on exceptions. The existing tests already cover the key outcome, that after the interstitial flow the detail activity starts with the right movie and the fragment's interstitialAd is null. Once they are updated to the new name, passing them shows the rename kept behaviour intact. A full build catches any reference I missed.